The QR-code component's registration with CreateVueComponent uses a setup callback that takes only the component instance, so no setup context gets passed on. It should receive and forward the setup context, consistently with the other pages and components in the app, so the component compiles and runs against the current runtime.

Right now the setup lambda registered for GenUniModulesTmxUiComponentsXQrcoderXQrcoderClass takes a single VueComponent. It casts that to GenUniModulesTmxUiComponentsXQrcoderXQrcoder and calls its static setup with only the component. The same one-argument pattern appears across the app's other component classes, for example GenPagesDevicesIndex and GenComponentsYkTabsYkTabs. All of these are being moved to a two-argument form that also accepts an io.dcloud.uniapp.vue.SetupContext. That suggests the runtime's expected setup signature now includes the context.

I'll change the lambda to accept ctx: io.dcloud.uniapp.vue.SetupContext and pass it along to GenUniModulesTmxUiComponentsXQrcoderXQrcoder.setup. The component's own setup function then has to accept that second parameter. I still need to check that its declaration matches. I'm keeping the cast and the instance factory as they are. A test should confirm that the QR-code component mounts and renders, and that ctx actually reaches setup.